The download manager service has three lifecycle and bookkeeping bugs. If a new download is queued just as the last one finishes, the service can still tear itself down and stop the download service, so the new download is lost. Cancelling a queued download from its notification leaves that entry's task id behind, so the parallel lists drift out of step. Marking the notification as not clearable also wipes out any flags the builder already set. Downloads queued during shutdown should run, cancelling should keep the lists consistent, and existing notification flags should be kept.

At present, when the queue empties, the receiver schedules a task on App.threadPoolExecutor. After a short sleep it sets DownLoadService.isRunning to true, clears isRunning, stops DownLoadService, sleeps 200 ms, calls stopSelf() and clears App.isAlive. That happens whether or not something has been queued during the wait. So a URL added in that window gets dropped, because the service stops underneath it. The fix is to set DownLoadService.isRunning right away, before handing off to the executor. Then, inside a block synchronized on the DownLoadManagerReceiver instance, the task checks urls again and returns early if it is non-empty. Only if urls is still empty does it run the existing teardown. I am checking inside the lock instead of only before the sleep, because the race is with whatever code enqueues. That only helps if the enqueue path also locks on the receiver, or otherwise sees the same urls list. I still need to check this, and add the lock there if it is missing. Otherwise the window gets smaller but does not close.

In the cancel path, notificationIds and pos both drop the entry at removeIndex, but taskIds does not, so the indices drift. I will remove from taskIds too, guarded by a null check and a size check, since the list may be absent or shorter.

For the notification, I will OR FLAG_NO_CLEAR into flags instead of assigning it, so the builder's flags survive.

Tests should cover: enqueueing during the post-completion delay keeps the service alive; cancelling keeps the indices of all parallel lists aligned; the notification keeps its builder flags as well as FLAG_NO_CLEAR.